The in-app web view answers every HTTP auth challenge with the same fixed username and password, whatever host asks. Only the host of the page the screen was opened with should get those credentials. Challenges from any other host should be turned down.

Right now `neededAddUsernameAndPassword` installs a `WebViewClient` whose `onReceivedHttpAuthRequest` always calls `handler?.proceed` with the fixed pair. It ignores both `host` and `realm`. So if the page redirects or loads from another host that asks for auth, that host gets the same pair. I want the decision tied to the URL the activity was launched with. Parsing `url` with `Uri.parse` and comparing its host to the challenge's `host` is the simplest rule for a screen that opens one address. Matching on `realm` would not say who is asking, and a configurable allow-list is more than this needs. When the host differs I call `handler?.cancel()`, so the request fails rather than hanging. This needs an `android.net.Uri` import and an updated KDoc.

The comparison is exact string equality. A subdomain or a different letter case counts as another host and gets cancelled.

The test should start `WebViewActivity` through `newIntent` and take the client from the shadow web view. It should then fire two challenges at a recording `HttpAuthHandler`: one for the opened host, which is probably `www.example.com` in the test's `url`, and one for an unrelated host. It asserts the order is proceed, then cancel.